The unsubscribe success sheet, PackageUnsubscribeSuccessSelveNex, no longer matches its fragment base class. It overrides a router property and a getLayoutId method that the base class does not declare. The sheet needs to compile against the current base API again so the quota detail flow can show it after an unsubscribe.

Right now the sheet declares its router with `override lateinit var` and supplies its layout through `override fun getLayoutId()`. The base fragment's API has moved on: it probably no longer has an abstract router, and the layout hook is now called getLayoutResId. So both overrides no longer override anything, and the class fails to compile. The sibling sheets (EmbassyDetail, ActivePlanDetail, PackageSwitchConfirmation) are being moved to the same shape. I'm keeping router as a plain lateinit property that the wiring fills in. I'm not reintroducing a base property, since the others also drop `override` there.

The layout still comes from the constructor's layoutId, which defaults to DashboardLayouts.UNSUBSCRIBE_SUCCESS_LAYOUT. Only the method name changes. This sheet's view setup, where setClickListeners is called, should probably move to onViewReady to match its siblings, but that still needs a look. Because router is lateinit and no longer declared by the base, DashboardWiring has to set it before it is first used. Otherwise it throws. A test should check that injection sets router and that the inflated layout is UNSUBSCRIBE_SUCCESS_LAYOUT.